Updating a patient set is checked against the same rules as creating one, so an update request with no id passes validation and reaches the service. Update requests should be rejected up front when the id is missing, as the id's update rule intends.

Right now `update` in PatientSetController takes the decrypted `PatientSetDTO` and calls `ValidatorUtils.validateEntity` with only `AddGroup` and `DefaultGroup`, the same groups `save` uses. The existing comment even says the `UpdateGroup` constraint on id is skipped. So a request without an id goes straight to `patientSetService.update`, and what happens then depends on the service. It is probably a silent no-op or an unclear persistence error, not a validation error.

I'm adding `UpdateGroup.class` to the group list and importing it. I keep `AddGroup` and `DefaultGroup` so the field rules an update already enforces stay in place. Swapping to `UpdateGroup` alone would be narrower, but it would drop those checks. I'll rewrite the comment to match. A test should send an update with a null id and expect a validation failure before the service is called. It should also confirm that a fully valid update with an id still succeeds. I still need to check that `AddGroup` doesn't put a constraint on id that clashes with the new one, for example requiring it to be null.